The provider method in ServiceModule2 casts the module's params to the wrong types. The service graph now needs a PreferenceStore, an OfflineCacheConfig, coroutine dispatchers, NetworkConfig, DrmConfig and TimeSource. The provider still casts to SerializerFormat, CancellableRequest, TaskDispatcher, AuthComponent, HelperService and UbiEventHelper, so it no longer matches what ServiceComponents takes. Make the provider hand over values typed as the graph expects, so the offline video graph can be built again.

Right now the provider pulls each field out of params and casts most of them. serializerFormat becomes a SerializerFormat, cancellable a CancellableRequest, dispatcher and dispatcherFallback TaskDispatchers, videoWrapper a HelperService and ubiHelper an UbiEventHelper. authComponent is taken without a cast as an AuthComponent. ServiceComponents now describes the offline video graph, and its constructor takes PreferenceStore, OfflineCacheConfig, two CoroutineDispatchers, NetworkConfig, DrmConfig and TimeSource in those slots, so the old locals no longer match the constructor.

I keep the local names and retype them: PreferenceStore, OfflineCacheConfig, kotlinx.coroutines.CoroutineDispatcher (which needs an import), NetworkConfig, DrmConfig and TimeSource. Renaming every local would touch more code for no gain. authComponent stays uncast, so the declared type of params.authComponent probably has to be NetworkConfig. I still need to check that.

eventSink, source and the two Schedulers keep their current types. The comment below still holds: only six fields are null-checked, and source, both schedulers, dispatcherFallback and ubiHelper pass through as given. A wrongly typed param now fails with ClassCastException against the new types.

I also need to look at the argument order where ServiceComponents is built, because several slots now share a type. The two CoroutineDispatchers sit side by side, and a swap would still compile.

A test should build the graph from correctly typed params and check that each field reaches the matching ServiceComponents field. It should also check that a wrong type still throws ClassCastException, and that a null checked field still throws NullPointerException.